The MainActivity view binder spells out fully qualified Butter Knife internal types, butterknife.internal.ViewBinder and butterknife.internal.Finder, in its class and method signatures. This makes the header noisy and inconsistent with how Unbinder is already imported. It should read cleanly with ordinary imports, with no change in behaviour.

Right now MainActivity$$ViewBinder implements butterknife.internal.ViewBinder<MainActivity>, and its bind method takes a butterknife.internal.Finder. Both are written with full package names, while Unbinder in the same file comes in through a normal import. Nothing is broken. It is only a readability and consistency issue in the class declaration and the bind signature. The fix is to import Finder and ViewBinder from butterknife.internal and use their simple names. I could instead import the whole butterknife.internal package with a wildcard, but explicit imports match the existing Unbinder import and keep the dependencies visible.

I need to check that no other class named Finder or ViewBinder is already imported or declared in the file, because that would clash with the new simple names. The bind signature has to stay identical apart from naming, so it still overrides the interface method. The code should compile and bind the same way as before, and there is no behaviour for a test to check beyond that.